Calls to setMode on the HTML text panes and viewers pass bare numbers like 1 and 2. Readers have to remember which number means HTML view and which means RTF/text view, and a wrong literal goes unnoticed. The mode choices across the client, including print forms, should name the view they select so the intent is readable and stays consistent.

HTMLPrintForm sets the editor's mode with plain integers. The URL-based constructor uses 1 before loading the page, the string-based constructor uses 2 before setPlainText, and a later refresh path sets it back to 1 after setting up the editor. Comments elsewhere in the client spell out the mapping, such as "mode 1 is HTML, modes 2 and 3 are RTF". That tells me the numbers are a convention spread across many callers and nothing enforces it. I want named constants from the HTML editor component, HTMLConstants, in place of the literals. I import it and switch each call to MODE_HTML_VIEW or MODE_RTF_TEXT_VIEW. A local private constant in each class would repeat the same values. One shared source keeps the print forms, ContentViewer, the signature panes, TextZoomer and ActionFont in agreement, and the mode comparisons in TextZoomer and ActionFont get the same treatment.

Behavior must not change, so the constants have to equal the old literals: 1 for HTML view, 2 for RTF/text view, and 3 for MODE_RTF_TEXT_EDIT. I still need to check their values in HTMLConstants. A test should confirm those values, and it should show that an HTMLPrintForm built from a string still renders as plain text while one built from a URL renders HTML.